The popular anchors list misbehaves in several ways. When loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved on, so the next attempt skips a page. After data changes the adapter is only told to redraw instead of being given the current list. Anchor status update events carry no identifier for the anchor. Delayed work posted to the handler keeps running after the fragment's view is destroyed. All of these should be fixed.

Today the callback passed to HomeRequests.loadAngleListNew does all of its work in onSuccess, and onFinish only calls super. If the request fails, nothing tells the adapter, so the load-more footer never leaves its loading state. The pageNo field was probably incremented before the request went out, so it now points one past the last page actually received. I will track whether onSuccess ran with a flag on the callback. In onFinish, if it did not run, I call adapter.loadMoreFail(). I roll pageNo back only when it still equals dorvolioMemberAo.pageNo. That way a refresh or newer request that has already changed pageNo is not undone. Doing this in onFinish, rather than in an error override, should cover every non-success path, assuming onFinish is always called. I still need to check that in RetrofitCallback.

Before the filtering step, notifyDataSetChanged only redraws. setNewData(mData) puts the current list into the adapter and probably resets its load-more state as well. The status update event should also include the anchor's uid under "id", so receivers can tell which entry changed. That needs a check that the receivers read that key. Finally, the handler's delayed posts can touch views after onDestroyView, so I remove all callbacks and messages there. Tests should cover a failed page load (footer shows failure, retry asks for the same page) and a destroyed view receiving no posted work.